Converting a Java list or map that holds a null element or value to a React Native writable array or map fails today instead of passing the value through. A null should reach JavaScript as null so that payloads with missing fields cross the bridge intact.

The list conversion walks each element with an instanceof chain: Map, ArrayList, a few boxed number types, String. Anything that matches none of these goes to a final branch that pushes obj.toString(). A null element fails every instanceof check, so it lands in that final branch and calling toString() on it throws a NullPointerException. The loop in convertMapToWritableMap has the same chain and the same fallback, so a null map value breaks it in the same way. I add an explicit null branch just before the fallback in both loops. It calls pushNull on the array and putNull(key) on the map.

I could test for null at the top of the chain, but instanceof is already false for null, so putting the check last works the same and leaves the container-first order intact. I also update the comment to say how null is handled. Tests should check that a null inside a list becomes a null array entry, that a null map value becomes a null entry under its key, and that nested containers holding nulls convert correctly. They should also confirm that other non-null types still fall back to their toString() text.